On devices whose home screen requests Bluetooth permissions, nearby senders can only find the receiver through network discovery today. When broadcast tweaks are enabled, the receiver should also announce its address and AirPlay port over Bluetooth LE while it is running. The announcement must end when the service shuts down.

The start path sets up network discovery now. It starts AirplayProxy when raopPort is 7000 and AirPlay is enabled, but it has no Bluetooth announcement. I want a BLE advert carrying the same address and airplayPort, started right after the proxy block. That is the point where the address is already resolved. I gate it on OemDeviceConfig.needsBluetoothPermissions() and settings.isBroadcastTweaks(). The OEM check matters because only on those devices does the home screen request the Bluetooth permissions the advert relies on. Elsewhere advertising would probably fail or need a separate grant, so I keep those devices out instead of adding a new permission flow here.

On teardown the proxy stop is conditional on isNovoOrProwise(), but I call BleAdvertiser.stopAdvertising unconditionally. The setting may change while the service runs, so stop has to be harmless when nothing was started. The helper still needs a check that it handles that case. Tests should confirm the advert starts only when both conditions hold, uses airplayPort, and stops on shutdown.